In the runner complaint list, scrolling to the bottom moves to the next page before the request goes out. If that request fails, the page counter stays advanced, so the next scroll skips the page that failed and those complaints never appear. A failed load should leave the next scroll asking for that same page again.

In RunnerComplaintCenterAc, the SCROLL_STATE_IDLE branch checks whether the last row is visible. If it is, it increments last_id and calls getComplaintByRunner(). The onFail callback is empty, so a failed request still leaves last_id advanced and that page is lost. An empty response also advances the page, and I'm leaving that alone.

I could increment only after a successful response, but that would mean reordering the request flow. The smaller fix is to step last_id back in onFail, guarded by last_id > 0 so it never goes below zero. This matches what I'm doing in CouponFM, NewShareDetailAc, TongJiAc2 and PingJiaFm. The scroll comment needs updating to say that a failure steps the counter back. A test should cover two things: a failed load-more leaves last_id at its previous value, and a failure when last_id is 0 keeps it at 0.